The SSE start interface for payment and cash register notifications no longer builds against the current notification repository and Kotlin runtime. Its imports point at packages that do not resolve, and the token-restore logic reads a storage member and a cash-register token list under names that the repository probably no longer has. The start methods are also abstract, so every screen has to forward them by hand even though the shared behaviour already exists. Screens should get the standard start behaviour without writing it: restore saved tokens, register the new token once, persist, and begin the session.

Right now SSENotifiableEventStart declares paymentNotificationStart and cashRegisterChargeNotificationStart as plain abstract methods. The real bodies live in the nested DefaultImpls class. Each body takes the shared NotificationViewModel from RepositoryHolder.repository. If the in-memory token list is empty, it refills the list from encrypted storage, adds the token only when contains says it is absent, and saves. The file imports CollectionsKt and Intrinsics from bare collections and runtime packages. Those should be the standard kotlin.collections and kotlin.jvm.internal classes. It also calls storage.load and uses cashRegisterChargeTokens on the view model.

The breakage has two causes. The first is import paths that don't resolve to the Kotlin stdlib. The second is drift in the view model's API: it now probably exposes keyValueStorage with readList and names the cash-register list cashRegisterTokens. I still need to confirm both members on NotificationViewModel before relying on them. The SecurePreferences rework alongside this moves to real kotlin.* imports and a readList-style reader, which supports that reading. The payment branch keeps paymentTokens and savePaymentTokens-style saving as is. Only its storage read changes.

For the abstract methods, I could leave them abstract and make each Java screen forward to DefaultImpls. The code itself hints at that route. But SSENotifiable is getting the same treatment: setupSSENotifiable and paymentNotificationStop become Java default methods that delegate to its DefaultImpls. Doing the same here keeps the two interfaces consistent. It also removes boilerplate from every implementer. I keep DefaultImpls public and static, because existing callers may still invoke it directly. The Kotlin SSENotifiableShowingBanner now overrides setupSSENotifiable and paymentNotificationStop and routes them to SSENotifiable.DefaultImpls. So a class that implements both sub-interfaces still needs a look, in case Java reports conflicting defaults. This interface's DefaultImpls also has a paymentNotificationStop, and I should check which one such a class ends up calling.

The edge cases to keep are these. The restore runs only when the in-memory list is empty, so a non-empty list is never overwritten. A repeated token is added once. Both start paths begin the same session. Tests should pin down the following. An implementer with no overrides gets the default start behaviour. An empty cash-register list is filled from ENCRYPTED_CASH_REGISTER_CHARGE_TOKEN before the new token is added. Starting twice with the same token leaves it in the list once. The tokens are saved after each start.